Some screens carry nullability annotations from an unclear package, org.b.a, under the one-letter names d and e. They say nothing to a reader and may not resolve against the project's dependencies. These screens should use standard, readable nullability annotations instead.

In MemberInfoActivity, getViewModelClass is marked @e and the View parameter of onClick is marked @d, both imported from org.b.a. HomeFragment uses the same pair on the same two overrides. From how they are used, e means "may be null" on the view-model class getter and d means "never null" on the clicked view. So I map e to Nullable and d to NotNull. I use org.jetbrains.annotations, probably because the base classes declare these signatures with Kotlin-style nullability. This changes nothing at runtime; it only fixes meaning and compilation.

In MemberInfoActivity I import only NotNull from JetBrains. The bare @Nullable has to resolve through an import the file already has, and I still need to confirm which Nullable that is. Any other files still importing org.b.a need the same treatment. The check here is a clean compile of the module, plus a search showing no org.b.a references remain.